The PDF viewer has several small faults. A page number too long to fit in an int crashes the app in the go-to-page dialog, when it should get the same "page doesn't exist" handling as any other missing page. The password prompt for protected PDFs does not behave like a real password field. If the interstitial ad fails to show, pressing back does nothing instead of going home as it does when no ad is loaded. A query handle used while opening a file is never released.

In goToPage the entered text is guarded only against being empty before Integer.parseInt, so a long digit string throws NumberFormatException and kills the activity. The existing check right after already rejects pageNumber < 1 or above pdfView.getPageCount(). I'd rather feed overflow into that path than add a second error message, so I catch the exception and set pageNumber to 0, which fails the lower bound and reaches the same branch. The page-number dialog in FullPdfActivity has the same bug and gets the same fix.

askForPdfPassword sets TYPE_TEXT_VARIATION_PASSWORD on its own. A variation means nothing without a class, so the field probably doesn't mask input the way a password field should. Combining it with TYPE_CLASS_TEXT fixes this, and FullPdfActivity's prompt needs the same change. When the file is opened, cs (probably a cursor from reading the file's details) is never closed. I close it once the load or error toast is done, with a null check because it may not have been obtained.

In onAdFailedToShowFullScreenContent only mInterstitialAd is nulled, so the user who pressed back is left stuck. Calling showInterstitial() again with the reference already null should take the no-ad path, which probably navigates home. That path still needs a check, so this can't loop back into the same callback. Tests should cover an overlong page number giving the out-of-range message with no crash, a masked password field, and back still leaving the screen when the ad fails to show.